The dialog listener classes behind the settings switches (in/out, K-bar, large order, flashing name) use lowercased or meaningless names such as `inoutswitch`, `dialoginterface`, `i`, `s1` and `flag`. This makes the code hard to read and review. Rename them to descriptive camelCase names without changing any behaviour.

Right now `InOutOffClick` takes an `InOutSwitch` named `inoutswitch` and assigns it to the field `inOutSwitch` without `this`. Its `onClick` receives `dialoginterface` and `i`, dismisses the dialog, and clears both "inOutShowEnable" and the switch's key. The logic is fine. The names are just unclear. I give the constructor parameter the same name as the field and use `this.inOutSwitch`, which is the usual Java style. I name the callback parameters `dialog` and `which` to match the Android `DialogInterface.OnClickListener` signature. `which` is still unused, so nothing depends on the rename.

The same treatment goes to the sibling listeners: the KBar and LargeOrder click listeners, the cancel listeners (`onCancel(dialog)`), and FlashingName. In `InOutSwitch` I rename `flag` to `isOn` and the dialog-building locals to `description`, `confirmText`, `confirmListener` and `cancelText`. All of these are local or parameter names, so no external caller is affected. A test should only confirm that behaviour is unchanged: confirming writes false to both keys, and dismissing or cancelling calls `switchToOn`.